DispatchTask depends on a set of project-local wrapper types: a null-check helper, a generic zero-argument callback type, and oddly named lifecycle registry and event types whose methods are single letters. This makes the lifecycle and callback branches hard to read, and it keeps the class tied to wrappers that the rest of the code is moving away from. The goal is for DispatchTask to use the standard Kotlin runtime function and null-check types and the normal AndroidX lifecycle registry and event names, with no change in behaviour for any dispatch case.

Right now DispatchTask's run switch uses NullChecks.checkParameter to guard the captured targets in cases 12 and 13. Case 14 casts its target to Action and invokes it. Case 12 reads the process lifecycle owner's counters and sends pause and stop events through a registry typed as androidx.lifecycle.t_2, calling e() with values from k_2. The logic itself is fine. The problem is only the vocabulary. A reader cannot tell that e() dispatches a lifecycle event or that k_2.ON_PAUSE is the ordinary Lifecycle.Event. Action and NullChecks also look like thin copies of Kotlin's Function0 and Intrinsics.

I plan to switch these references to their standard equivalents one for one: Intrinsics.checkNotNullParameter with the same parameter-name strings, Function0 for the callback cast, LifecycleRegistry for the registry field type, and handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I'm choosing a direct rename over a new local wrapper because the point is to get rid of indirection, not move it. The control flow stays exactly as it is. ON_PAUSE goes out only when T is 0 and sets U. ON_STOP goes out only when S is 0 and U is set, and then sets V. The existing comment describing this still holds.

Other places need checking too. The X field on G_2 has to be typed as LifecycleRegistry, or this assignment will not compile. Whatever enqueues case 14 has to pass a Function0 and not an Action, or the cast will fail at runtime, so every producer needs a look. If the old wrapper classes end up unused, they can probably be deleted. A test should drive case 12 with T and S at zero and confirm the registry gets ON_PAUSE and then ON_STOP and that U and V end up set. With S nonzero it should get only ON_PAUSE. Case 14 should invoke the supplied Function0 exactly once.